The client's tree of other libraries (Data Libraries, and the table chooser's tab) shows each library but no tables under it. So a table made in a library, for example one that Create Output Table writes into MMLIB, cannot be browsed or picked there. Each library should list its tables.

Today getSASLibraryDTOs walks the libraries that getRemoteModelManagement().getSASLibraries() returns and wraps each one in a LibraryDTO. Nothing ever fills in that DTO's tables, so the client gets libraries with no children. I want each library's getTables() result turned into TableDTOs and set on the DTO before it goes into the list. The tree is then filled from that list and needs no extra round trip per library. The library interface already hands back PhysicalTableInterface objects, and TableDTO can be built from one.

The client names a table it picks from this tree as LIBREF.TABLE:sas-library. So the remote lookup getPhysicalTableInterface must also accept that form and match on getLibref instead of getName. A library with no tables should still come back with an empty list, not a missing one. A test should create a table in MMLIB through createDataSource with a unique name, build the tree from NonmetaFolderView's SAS library panel, and check that the table appears under the mmlib node.